Tapping close on the return-completion dialog only dismisses it. The web page never learns that the after-return confirmation was acknowledged. Closing should leave the dialog and tell the page, with the business code and the after-return type, so the page can update itself.

The Java action class already describes what closing should do. It pops the fragment, reads the business code from the fragment's navigation args, and posts a return confirmation through the UrlRouterViewModel. Nothing uses it, though. The Kotlin fragment wires the close button to a plain dismiss(), and the action itself can't work as written. It reaches into the private contentSource and contentViewModel fields, treats contentSource as a Lazy view model when it is really the ServiceUrls, and calls postReturnConfirmation, which is private on the view model. It also imports FragmentNavigator from the wrong package and calls popBackStack, when the helper under app.navigation offers navigateBack.

Rather than duplicating the logic in a Kotlin lambda, I'll fix this class and hook it to the close button. The fragment will expose the session view model under a JVM name, getSession. It will also make contentViewModel public, and the view model's postReturnConfirmation becomes public. The action will read the business code via getContentViewModel().content.getBusinessCode(). That content accessor on the args class needs a look to confirm the name. A test should open the dialog for B02 and click close. It should then assert that the page evaluates notifyShowReturnConfirmationModal('B02','afterReturn') and that the nav controller is back on the web view destination.